Pressing Go in the browser's URL field does not behave like picking a bookmark. A bookmark click makes the clicked address the page's URL. A typed address goes through a different view-model entry point. Typed addresses should become the page's URL in the same way bookmarks do, so both paths stay consistent.

Today `onEditorAction` ignores every action other than `EditorInfo.IME_ACTION_GO`. For Go, it prefixes "https://" when its check calls for it. If the result matches `Patterns.WEB_URL`, it calls `loadUrl` on the fragment's view model. Bookmark clicks, which now go through `BrowserCallbacks.onBookmarkClick`, call `updateUrl` instead. That means the view model probably handles a typed address differently from a bookmarked one. The fix is to call `updateUrl` with the same string, so both entry points reach the one path. Keeping `loadUrl` and trying to make the two methods agree would leave two routes to maintain. The local `i2` read from `AIBrowserPageFragment.INITIAL_STATE` is unused, so I am dropping it, as the sibling listeners do.

The edge cases stay the same. Text that fails the URL match is ignored, but the Go action is still consumed and returns true. Any action other than Go returns false. I still need to check whether other callers rely on `loadUrl`. A test should confirm three things: Go with bare-host text calls `updateUrl` with the "https://"-prefixed string, invalid text triggers no view-model call but returns true, and other actions return false.